The media picker's grid adapter does not build. It imports its callback, request-options and image-loading types from packages that do not resolve, and it looks up the header text view through a resource class that the generated R does not have. The folder list, the image grid and the media item holder have the same problems. The picker should compile again and keep its current behaviour: date header rows, and thumbnails for images, videos and GIFs, with the heavier request options used for files over 50 MB. This matters because nothing in the picker can run until it builds.

MediaAdapter's onCreateViewHolder inflates a header row when viewType is 0 and finds its label through R.ViewIds.tv_time_header. Generated resource ids live under R.id, so that reference cannot resolve. MediaHolder and FolderAdapter use the same wrong form and need the same correction. In the bind path, every branch gets a manager from Glide.with(context), stores it as a RequestManager, and then calls u(), p() or load(), J(0.1F) and into(). Those short method names are not the ones the stock Glide RequestManager exposes, so these call sites probably never compiled against the real classes.

The imports are also wrong. ImageListCallback is imported from a bare landetix package, but its sibling SelectionCallback already comes from app.landetix, so the callback probably belongs there too. ImageRequestOptions is imported from a request package and should come from imageload. I need to check both targets in the project before I change the imports.

For image loading I have two choices. One is to rewrite every call site to the real Glide API, using with(), applyDefaultRequestOptions, load and thumbnail. That touches many branches in several adapters and risks changing behaviour. The other is to call a small entry class, b_2, whose g() returns an l_2 manager that exposes exactly the short methods the callers already use. b_2.c(...).b/c(...) covers the FolderAdapter and ImageGridAdapter call shapes. I prefer the second: the adapters only change their imports, the declared type and the factory call, and the branching stays as it is. The names b_2 and l_2 are unclear, but they match what the callers expect. In this file every Glide.with(context) becomes b_2.g(context), and the local requestManager becomes an l_2.

One thing to watch is lifetime. b_2 keeps a single manager tied to the application context, and its lifecycle starts listeners as soon as they are added. Loads are therefore no longer tied to the activity and can outlive the picker screen. For thumbnails in a list I accept that, but pause, resume and clear behaviour is worth a look later. The SizeLoader task, run through AsyncTask.execute, rebinds the row once fileLength is known. It still goes through the same g() path, so the shared manager covers that second bind as well.

The branching logic must not change. On API 29 and up, images use the image content URI and videos use the video content URI. For GIFs, a fileLength of -1L loads with the thumbnail options and then queues SizeLoader; this happens in mode 0 in the API 29 branch and in mode 1 in the older branch. A file over 50 MB, measured as fileLength / 1024 / 1024, gets largeRequestOptions, and every other case gets thumbnailRequestOptions. Older releases call load(path) directly. I only swap the manager's type and factory in each branch.

A test should first confirm that the module compiles. The header view type should find tv_time_header and show the date. Image, video and GIF rows should load thumbnails on both sides of the API 29 check. A GIF with an unknown length should load with the thumbnail options and then reload after SizeLoader reports its size. A GIF over 50 MB should get largeRequestOptions. Similar checks on FolderAdapter's first-item icon and on ImageGridAdapter's cloth and face-swap grids would show that the shared entry point serves every caller.